The login screen's third-party sign-in code is confusing to read. One helper called `qqLogin` handles both WeChat and QQ logins, so a WeChat button calling "qqLogin" looks like a bug. The platform callback compares the action code against a bare `8`, with only a comment explaining it. Several values are stored in a local just to be returned or checked on the next line. I'd like this tidied so the code says what it does, and behaviour must stay exactly the same. Similar naming cleanups are happening elsewhere in the app.

Right now the WeChat and QQ click branches each put an availability check into a local boolean (`wxAvilible`, `qqClientAvailable`) and then branch on it. Both then call `qqLogin(platformName)`, passing `Wechat.NAME` or `QQ.NAME`. The method isn't QQ-specific at all. It looks up the platform through `ShareSDK.getPlatform`, sets the activity, and attaches a `PlatformActionListener`. Inside `onComplete`, the listener only acts when `i == 8`, and the adjacent comment explains that 8 means the user-info action. The JWKS helper does something similar: it parses `mHWJwksJson`, pulls `keys` into a local, and returns that local.

The helper's name is the main problem, so I'll rename it to `platformLogin` and update both call sites. I'll replace the literal 8 with the SDK constant `Platform.ACTION_USER_INFOR`. That lets the explanatory comment go, because the condition now documents itself. I still need to confirm that this constant equals 8 in the ShareSDK version we build against. The existing comment says action 8 is user info, but I shouldn't assume the constant's value. If it differed, the login would silently stop doing anything. The redundant locals get inlined. Everything else stays where it is: the agreement check, the "please install" toasts, and assigning `loginType` after the login call starts.

I'll search the project for any other caller of `qqLogin` so the build doesn't break. It's private, so it's probably only these two. No behaviour should change. A quick manual check is to complete a WeChat login and a QQ login and confirm the user-info callback still reaches the account-saving path and the login request. Tapping each button with the client missing should still show the install toast.